PreferenceStore exposes both get and a getString alias that does the same thing. AppUtil and ConnectionEngine carry similar duplicate wrappers. Callers use both names at random. The duplicate accessors should go, leaving one name per operation so readers stop wondering whether the two behave differently.

In this handler, case 4113 reads the device's MAC through PreferenceStore.getString("mac"). That method only returns get(key), which in turn reads preferences.getString(key, null). The value is wrapped in String.valueOf and used as the argument for "online=0 AND mac!=?". I am dropping getString from PreferenceStore, so this call has to move to get. Nothing in the query changes. A missing MAC still comes back as null, and String.valueOf still turns that into "null" exactly as before. I am deliberately not touching that edge case here.

The same cleanup touches other callers. UiManager's profile setup switches to get. TransferMessageHandler calls getConnectedSsid instead of getHostName. WifiListAdapter uses toDisplayName instead of getSsid, and FileListAdapter uses SizeFormatter.format instead of formatSize. I still need to search the project for any remaining uses of getString, exitApp or processBitmap. A compile of the whole project is the real check. Beyond that, the query in case 4113 should be pinned to the same selection argument it gets today.